The auto-mix controller is out of step with the sound player panel and the fade worker it drives. It still reads length and position through the panel's owner, and it starts an older fading task instead of the fade worker, which now takes the controller as its owner. Auto-mix should again schedule the next crossfade from the deck's own player timing, load a track when a deck is empty, and run the fade through the current worker. The fade logic also needs a way to exchange which deck counts as primary and which is active once a fade finishes.

Today, whenever a fade cannot start yet, the controller works out when to try again. It takes the primary panel's owner, subtracts getPosition() from getLength(), casts the result to an int and passes it to scheduleNext. The same calculation appears in four branches, two for fading in and two for fading out. When a deck has no current file, startFade and startAutoMix call loadNextFile() on the panel, and startFade ends by running a new AutoMixFadingTask.

The surrounding code has moved to the panel's getPlayer() as the handle for playback timing. FadingTimerListener and SeekEndAction are being changed to read position and duration through getPlayer(), and the mini-mode window is being changed to get the player from the panel that way. FadeWorker2 now takes an AutoMixController as its owner and reads primaryPlayer and preferences from it. So the controller's getOwner() calls are left behind, and AutoMixFadingTask is no longer the task the fade path expects.

I'll make the smallest change that brings the controller into line. All four delay calculations will read length and position from getPlayer() and keep the same subtraction and int cast. startFade will construct FadeWorker2 with this controller and the same fadeIn and restart flags. The empty-deck loads in startFade and startAutoMix will call getSilenceLoadTask(), which is the call FadeWorker2 now makes where it used to call loadNextFile(). The name of that method is unclear for something whose job here is probably to load the next track, so I still need to check that it really loads a file rather than only returning a task that never runs. If it only returns a task, the null-file branches would go on to play an empty deck.

The fade worker also needs a way to flip the roles of the two decks. I'll add a package-private method that exchanges primaryPlayer and activePlayer through a temporary variable. I'm not putting this inside updateActivePlayer, because that method picks the deck from state through selectActivePlayer, while a swap is a plain exchange the worker can ask for directly. The swap has no synchronisation, so it should be called from the same thread that touches these fields. Whether FadeWorker2 calls it from done() or from the background thread still needs a look.

Tests should cover the following. The scheduled delay equals the player's length minus its position, read from getPlayer(). A deck with no current file triggers the load before play. startFade hands the controller and both flags to FadeWorker2. Swapping twice restores the original primary and active panels.